The remember slots in DatetimePickerDialog compare against Composer.Companion_2.getEmpty(). The same odd accessor is used across many route composables, including the bill, book, category and code-lock screens. It is not the normal way to reach the composer's empty sentinel. The goal is for every "nothing remembered yet" check in the dialog, and in the routes that share the pattern, to go through Composer.Companion.getEmpty(). That keeps the code consistent and readable, and it keeps it tied to the standard companion accessor.

In DatetimePickerDialog there are three remembered slots: the initial millis, the inflated date layout holder, and the time layout holder. Each one is rebuilt when its change flag is set or when rememberedValue() equals the empty sentinel. Right now that sentinel comes from Composer.Companion_2.getEmpty(). It is unclear why the companion carries that name. In standard Compose code, the sentinel is reached through Composer.Companion. The mismatch makes the checks harder to read, and it probably leaves them tied to an accessor that the rest of the project is moving away from. I plan to swap the receiver to Composer.Companion in all three places. I will not add a local helper or cache the sentinel in a field, because the other route files use the same inline comparison and should keep matching it.

The change conditions stay exactly as they are. That covers the millisChanged bit arithmetic, precisionChanged | dateLayoutChanged, and timeLayoutChanged. Only the sentinel receiver changes, so the behaviour has to stay identical. A zero initialMillis still remembers the clock time once, and the time wheel is still null for every precision other than YEAR_MONTH_DAY_HOUR_MINUTE. The same edit has to go into BillGalleryRouteKt, BillExportRouteKt, CategoryAddRouteKt, CodeLockVerifyRoute, CategoryManagerScreens, BillDetailRouteKt, BookAddRouteKt and the other files with this pattern. After that, I should search for any remaining Companion_2 references. A test should check that the first composition builds each remembered value and that a recomposition with unchanged inputs reuses it. For the dialog, that means the remembered millis stays the same across recompositions when it starts at zero.